The shared click listener in the exoplayer2 ui package is named `q_2`, which says nothing about what it does. Every dialog, activity and fragment that builds one by passing an integer kind and a target reads as noise. It should carry a descriptive name across the codebase, with click behaviour unchanged.

Right now `AddLabelDialog` wires its confirm button with `new q_2(22, this)`. Many other places do the same with different integers and targets: `ConfirmDialog`, `SpeechActivity`, `HabitMainFragment`, `CoverLoadListener` and others. The integer seems to pick which action the shared listener runs for the object passed in. A few files, like `LabelSelectPopupView`, also use the similar `t_2` in the same way. The trouble is that `q_2` is unreadable, so anyone tracing a click has to open the class to learn what it is.

This is purely a rename to `ClickByKind`, chosen because it reflects the construction by kind code. I keep the class where it is and keep every integer and argument the same, so each site dispatches exactly as before. I am not breaking it into per-action listeners, which would be a much bigger, riskier change. Every import and every fully qualified reference has to move together, or the build fails. `t_2` is left alone for now. The thing to check is a clean compile, plus spot checks that buttons such as confirm in `AddLabelDialog` still fire their action.